The comment page has two problems. When I switch to another order, the item dropdown can stay on an item from the order I had open before. It should start on the whole-order entry. Also, when the software-rating request fails, the tip wrongly blames the shop-rating request.

When an order's data arrives, CommentFragment sets the order money, swaps the spinner's contents with mySpinnerAdapter.setData(orderData.getCommodityDetials()) and stores the order id in commentBean. It never resets spOrderDetail's selected position. If the previous order had a later item picked, the spinner probably stays on that index. That index then points at an unrelated item of the new order, or past its end. The listener treats position 0 as the whole order, so I'll call binding.spOrderDetail.setSelection(0) before replacing the data. Every new order then starts on the whole-order entry.

One edge case: if the spinner is already at 0, setSelection probably won't fire the listener again. That should be fine, because commentBean.setOrderId runs right afterwards anyway. A test should load one order, pick a later item, load a second order, and check that the selected position is 0.

The second fix is only a wording error. In the onError of the software-comment request, the voice and text tip says "店铺评价接口异常". I'll change it to "软件评价接口异常". The Log.d tag stays as it is.